When the password visibility toggle is tapped on the find-password screen, the cursor jumps to the end of the trimmed text. If the password has leading or trailing spaces, it lands before the trailing spaces or short of the real end. The cursor should go to the true end of the field.

In the toggle handler, after swapping between HideReturnsTransformationMethod and PasswordTransformationMethod, the code trims the field's text into msg and calls setSelection(msg.length()). The existing comment says "abc  " has length 5 but the cursor lands at 3, before the trailing spaces. With a leading space the position is short of the end by the number of leading spaces too, because the trimmed length is counted from the start of the untrimmed text. Users who type leading or trailing spaces in a password see the cursor stop early after toggling.

I keep the isEmpty check on the trimmed msg, so a field holding only spaces still gets no selection call. Only the offset changes: it becomes passwordEdit.getText().length(), which is always a valid end position. I update the comment to match. A test should toggle visibility on "abc  " and on " abc" and assert the cursor sits at the full text length.